In the goods relation manager list, each row's attribute text starts with a stray comma when the first attribute description is empty but a later one is set, producing text like ",Red,XL". Rows should show only the present attributes, separated by commas.

In the adapter's bind logic, `attstr` is built from `bean.attrDesc1` through `attrDesc4`. Each non-empty description is appended. The first is appended bare, and the other three are always prefixed with a comma. That is only correct when `attrDesc1` is present. If it is missing, whichever later field comes first brings a leading comma, and `holder.attView` shows it.

I'm making the separator conditional: a comma goes in only when `attstr` already holds text. This keeps the existing per-field `TextUtils.isEmpty` checks and the order unchanged. A join over a filtered list would be neater, but for four fixed fields this is the smallest edit. It relies on `attstr` starting as an empty string rather than null, which I still need to confirm where it is declared. A test should check combinations such as only `attrDesc3` set, which should give no comma, and descs 2 and 4 set, which should give exactly one comma. All four empty should still produce an empty string.